The search bar on the home screen works, but its code is hard to read. The two stages of the hot-word animation have numbered names that say nothing about what they do. The method that advances to the next hot word is named like a getter, even though it returns nothing and changes the displayed text. The corner radius in the drawing code is also named after how it is computed, not what it is. I would like these names cleaned up so the intent is clear at a glance. Behaviour must not change at all.

Right now the constructor builds two AnimatorSets, animatorSet1 and animatorSet2, and plays them one after the other in the outer animatorSet. The first moves hotWordView up by home_hot_word_anim_translate_y_to and fades it from 1 to 0 with an AccelerateInterpolator over 300 ms. It also carries a HotWordCycleListener, which swaps the text once the view is hidden. The second moves the view from that offset back to 0 and fades it back in with a DecelerateInterpolator. Because their names are only numbers, a reader has to check the animators to learn which one hides the word and which one shows it. I will call them slideOutSet and slideInSet, which matches the comment already there about playing out, then in.

getNewHotWord is the bigger problem. The name suggests it returns a word, but the method is void. It returns early on an empty hotWords list, and otherwise it advances to and shows the next word. It is reached from the static rotateHotWord helper and from resetHotWords. I will rename it showNextHotWord so the name describes the side effect. It is private, so apart from the helper, the only caller to update is resetHotWords. I will keep the public static rotateHotWord name, because the listener classes probably call it and it has nothing to do with the clarity issue. In dispatchDraw, height2 holds half the height and is passed as both corner radii, so radius is the honest name. The shift and the cast to float stay exactly as they are.

While I am in the constructor I will also remove the (TextView) cast on findViewById. The generic return type makes it unnecessary as long as the project compiles against API 26 or later. I should check the compile SDK before relying on that. I will not restructure anything else: the translate and alpha variables stay reused across both sets, and the listeners stay as they are.

Edge cases come down to proving nothing moves. The empty-list early return, the cancel and handler clearing in resetHotWords, the durations, the interpolators and the listener placement all stay the same. The only risk is a missed reference to a renamed symbol, and the compiler will catch that. The Chinese comment in resetHotWords can stay.

There is little to test, since the behaviour is unchanged. If there is any coverage, it should show three things. With a non-empty list, calling resetHotWords makes hotWordView display a word. The out-then-in sequence still ends with the view at translationY 0 and alpha 1. The background still draws with a radius of half the height.